The player fragment has a handful of public one-line methods that only forward to another method of the same class: one that plays a channel but only loads EPG, a lock-dialog alias, a preview loader, a channel-info updater, and a full-screen setter. Callers can't tell which name is the real entry point, and the names suggest behaviour that isn't there. Two comments also say a repeated dialog is "shown again" when the existing dialog is actually removed, and one points at an unclear "S". Some casts are redundant. Please tidy this up without changing runtime behaviour.

Right now BasePlayerFragment exposes playChannel, showLockDialog, loadPreview, updateChannelInfo and setFullscreen, and each body is a single call to a sibling method. playChannel only calls loadEpg. showLockDialog passes its arguments straight to showChannelLockDialog. loadPreview calls updateEpgList. updateChannelInfo calls updateChannelTitle. setFullscreen calls setControlsVisible. The aliases add nothing, and some of them mislead. playChannel does not start playback, it only loads the EPG for the stream id. setFullscreen(true) actually means "controls visible", which reads like the opposite of full screen.

I'll delete the five wrappers and point every caller at the real method. ChannelSelectListener uses all five, so it moves to setControlsVisible, showChannelLockDialog, loadEpg, updateEpgList and updateChannelTitle with the same arguments. Other classes probably call these wrappers too, so I need to search the whole project before removing them, or the build breaks. I could instead rename the wrappers to clearer names and keep them. That still leaves two public names for one action, so calling the targets directly is cleaner. It also keeps the remaining public surface to methods that do their own work.

The comments are the second part. In showParentalLock, the code looks up "fragment_lock" and, if it finds a fragment, calls FragmentUtils.removeAndCommit on it. So an existing dialog is removed, not reshown. The comment claims the opposite and refers to a tag "used in S", which means nothing to a reader. I'll say the dialog is closed and that the lookup tag must match the tag it is shown with. The PIN-dialog comment in ChannelSelectListener has the same mistake around "fragment_channel_lock" and gets the same fix. This only changes wording. Whatever happens after the removal stays exactly as it is.

The third part is the casts. In showAudioTrackDialog and the text-track loop, trackInfo.rendererTypes is indexed through an ((int[]) …) cast. I expect the field is already typed as an int array, so I'll drop the cast and keep the comparisons with C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT and the break on the first match. That only compiles if the field really is int[], so I'll check its declaration. UpdateDownloadTask.doInBackground casts its String... varargs to String[], which is a no-op, so I'll drop that cast as well.

For edge cases, every removed wrapper forwards its arguments unchanged, so the only risk is a caller I miss. One example is a caller using showLockDialog with its parameter order: channel, channelId, channelAction. That order matches showChannelLockDialog, so arguments don't need reordering. Because the methods are public final, subclasses could be calling them but could not have overridden them. A project-wide search therefore settles it.

Behaviour shouldn't change at all, so tests should pin down the existing flows. Selecting an unlocked channel loads the EPG for its stream id. When EPG loading is skipped, the list is updated with null. The channel title then updates to the channel name. A locked channel or locked category opens the channel PIN dialog with action 0. Calling showParentalLock twice leaves at most one "fragment_lock" dialog. The audio and subtitle dialogs still find the first renderer of the matching type.